If one loading step is dismissed and the next one starts straight away, the loading modal vanishes even though the second step is still running. The delayed hide from the first dismissal overrides the new action. A new loading action should keep the modal visible until it is dismissed itself.

Right now dismissing in LoadingManager fades the loadingModalView to alpha 0 over 500 ms. It also starts an anonymous CountDownTimer(500, 500), and that timer's onFinish hides the view. Nothing keeps a reference to the timer. So if setAction runs within those 500 ms, it shows the modal again, and then the old timer fires and hides it anyway. I'll hold the timer in a private field of the companion and cancel it at the start of setAction, before startLoadingIcon. A new action then wins over any hide still pending. This keeps the existing fade timing as it is. A per-identifier check inside onFinish would also work, but cancelling at the source is simpler. A cancel on a timer that has already finished, or a null field, does no harm.

I also need to update the comment about the hide delay. The UI test should call setAction, then forceDismiss, then setAction again with a different identifier. It should advance the scheduler past the 500 ms window with ilerle(1000) and then assert that loadingModalView is still VISIBLE.